Several account-mapping entry points (forced mapping with a key, forced mapping with a ticket, and mapping with an IdP credential) each carry their own early "Invalid provider initSettings" check that ends the call with error 3202 when no provider configuration is found. The copies are scattered and make the flow harder to follow. I want these entry points trimmed so a missing provider configuration is no longer rejected separately in each one. The documented expectation on the ticket path should state plainly that a configuration must exist for the ticket's provider. Mapping with a configured provider must keep working.

Right now addMappingForcibly (the key variant), addMappingForciblyWithTicket and the credential-based addMapping each fetch the provider configuration from authManager.getProviderConfiguration. If it is null, each logs "Invalid provider initSettings" and calls back with newErrorWithAppendMessage(DOMAIN, 3202, providerName). In the key and credential variants this check sits after startAuthProcess() and just before the call goes on to addMappingForciblyWithConfig or addMappingWithIdPCredential, which receive the configuration as a parameter. I am dropping these three copies and leaving the configuration to flow onward as fetched.

The ticket path is different, and it is the one I have to be careful with. Right after fetching the configuration it calls getThirdIdPCode() on it, so without the guard a null configuration would fail there, not come back as 3202. I am rewriting its doc comment to state that precondition: the provider comes from the ticket's idPCode, and a configuration must exist for it because it is dereferenced. I have not confirmed that every ticket reaching this method maps to a configured provider. That needs a look before I rely on it. The same goes for the two helpers: I still need to check how addMappingForciblyWithConfig and addMappingWithIdPCredential behave when handed a null configuration, since the early exit no longer happens before them.

For tests, the mapping flow with a configured provider should be pinned end to end. That means adding facebook to a guest account, getting 3302 and a ForcingMappingTicket whose idPCode is "facebook", and forcing by ticket. It also means forcing by key (3999 for a wrong key, success for the right one), then removing the mapping and checking that getAuthMappingList returns to just "guest".